The program branch of the live course catalog adapter names its join button and its live-state value `joinBtn2` and `livePlayState2`. The numeric suffix only says these are second copies of the chapter branch's variables, not what they hold. Anyone reading or changing the program rows has to work out which row type the "2" belongs to. The teacher adapter has the same problem with `tv` and `tv2`. I want these locals to have descriptive names that say what they refer to, with no change at all to what the catalog or teacher rows display or do.

In the program case of the catalog adapter, the code takes the `tv_joinBtn` view into `joinBtn2`. It attaches a click listener that first checks `userId` against `Constant.USERDEFAULTID`. It then reads `itemProgram.getLivePlayState()` into `livePlayState2` and branches on it. State 1 shows "观看直播" and swaps the serial number for the live icon. State 2 shows "未开始" in blue. State 3 shows "已结束" in gray, or "看回放" when `getReplay()` is 1. State 4 shows "即将开始". Any other value hides the button. The logic is fine. The issue is only that the names read like leftovers from copying the chapter branch, so it is unclear which row type they serve.

I'm going with `programJoinBtn` and `programLivePlayState`, because the case is about `itemProgram` and the comments already contrast programs with chapters. I considered pulling the state-to-button mapping into a shared helper for both branches. I'm not doing that because the branches differ on purpose: the program branch shows the replay label only in state 3, and that is noted inline. Merging them would risk changing that behaviour, and this change is meant to be pure renaming. The `final` modifier stays on the state variable, as it is today.

The renames must cover every use of each variable. That includes the listener setup, each `setText`, `setBackgroundResource` and `setTextColor` call, and the `setVisibility(View.GONE)` in the fallback branch. If I miss one, the code probably won't compile, or it will bind to a different variable of the same old name if one is in scope. The chapter branch's own variables need a look to make sure the new names don't collide with them. In the teacher adapter, `tv` becomes `userNumTv` for `tv_answer` and `tv2` becomes `questionNumTv` for `tv_question`. The zero-count hide and the explicit VISIBLE reset for recycled rows stay exactly as they are.

Since the behaviour is meant to be unchanged, a test should pin down the existing output. For program rows, it should check the label for each of states 1 to 4, the replay label when state is 3 and replay is 1, and the hidden button for any other state. For teacher rows, it should check that a zero user count or question count hides its label, and that a non-zero count shows "学员" or "个问题" even on a recycled row.